In the dashboard's daily offer check, the variable that holds today's formatted date is named `richDate`. The name does not say what the value is, which makes the day-difference calculation harder to follow. It should read clearly as today's date, with behaviour unchanged.

In the dashboard activity, the code formats the current time with an English-locale "MMMM d, yyyy" formatter and stores the result in `richDate`. It then parses that string back as `date1`, parses the stored `date` as `date2`, and works out the whole days between them. The offer task opens once a day has passed. Nothing about that value is "rich". It is simply today's date. A reader has to trace it back to `Calendar.getInstance()` to learn that, and the name sits right next to `date`, which makes it even less clear which date is which.

I'll rename it to `today` and update its one use in the parse call. This is purely a rename. The format, the parsing and the subtraction stay the same, so the diffDays outcome can't change. A quick compile and a smoke check of the offer-availability path are enough. It fits with the similar local renames being made in other activities and adapters, such as `scratchBySpin`, `width` and `playlist`.